On the restock ("补货上架") summary screen, failures are silent. If the summary or the detail data cannot be parsed, the heading and the list simply stay empty, and the user gets no sign that anything went wrong. If the upload reply for a row cannot be parsed, nothing is shown either.

A reply that carries both an "error" value and an empty "Column1" shows an empty toast instead of the error. The confirmed row should also be the one taken off the list, even if the list has changed while the request was in flight.

Right now, when parsing the summary response fails, the catch block only prints the stack trace. The detail-list catch also logs through ShowUtils.myLog. Neither tells the user anything, so an empty screen looks the same as "no data". The upload callback in OnItemClickListener works the same way: a malformed reply is swallowed. To give feedback I'll use the Promptdialog with a confirm button, constructed with the activity, a message and "我知道了", for the two load failures. Those failures leave the screen useless, so a dialog that needs acknowledgement fits. For the upload parse failure I'll use a ShowUtils.mytoast that includes e.toString(), matching how other upload outcomes are already reported as toasts.

The status logic reads "error" first and then overwrites json with "Column1" whenever that key exists. If the backend sends Column1 as an empty string next to a real error, the error is lost and the toast is blank. I'll only let Column1 win when it is present and non-empty. The existing priority stays the same when both have content. When neither key exists, json stays "" and is still toasted, as the comment says. I'm not changing that here.

The removal bug: the callback captures position and later calls bills.remove(position). If the list changes before the reply arrives, for example after another row's upload succeeds, the index can point at a different row or be out of range. I'll capture the TemporaryBill once before the request, and use it both for getDjsn() and for bills.remove(bill), which removes by object. That probably relies on reference equality, which holds here because it is the same instance. If TemporaryBill overrides equals, that still needs a look.

Tests should cover these cases. A reply with error "x" and Column1 "" should toast "x". A reply with Column1 "1" should remove exactly the clicked bill even after an earlier row was removed. Removing the last bill should still finish the activity. Malformed JSON at each of the three stages should surface the dialog or toast instead of failing silently.